BestLocationFinder calls helpers through unclear short names such as d0_2.e, b_2.d_2.b, b_2.c and a_2.a.b/c. Nobody can tell from a read what getting a system service, requesting a current location or logging does here. We want the class to use the public AndroidX compat APIs and the project's logging facade by their real names. The location behaviour must stay the same. That way the code is readable, it follows the same conventions as the rest of the module, and it is easier to maintain and test.

Right now the fallback path gets a LocationManager via b_2.d_2.b(context, LocationManager::class.java) and returns silently if that is null. It asks every enabled provider for one fix through d0_2.e(locationManager, provider.key, b_2.c(context)) { … }. Logging goes through a_2.a.b for messages and a_2.a.c(exception, message) for errors. From their arguments these are almost certainly ContextCompat.getSystemService, LocationManagerCompat.getCurrentLocation with the main executor, and the AppLogger facade. The names themselves say nothing. The other files in this sweep make the same kind of swap, for example v0.b_2 becomes ContextCompat and logError becomes AppLogger.error.

I'm calling the real APIs directly rather than wrapping the unclear helpers. The compat getCurrentLocation takes a cancellation signal, so I pass null; there was none before either. I pass ContextCompat.getMainExecutor(context) so callbacks still arrive on the main thread. This matters because locationResults is mutated inside the callback and the code counts on one answer per provider. Using a different executor could bring in races. The null-LocationManager early return stays as it is. The "successful but no location" message keeps its text, and so does the "No location results found" message. The failed-task branch keeps passing task.exception first.

Other call sites of AppLogger should probably be checked so the method names line up (log, error, info) across the module. A test should confirm that the best provider result still reaches onLocationFound and that nothing fires when no provider is enabled.